The 3DS nonce requests each hardcode their own result URL, and the literals disagree: the card-verification and first-payment requests use one host, the plain nonce request another. The URL sent as "urlRisposta" should be the same one the SDK expects when the 3DS page redirects back, so completion is detected consistently.

Right now ApiCreaNoncePrimoPagamento3DSRequest initialises resultUrl with a string literal. ApiCreaNonceVerificaCartaRequest carries its own copy of that literal, and ApiCreaNonceRequest has a different host. Nothing ties these values to what the 3DS response handling checks for. If a literal drifts from that value, the redirect back from the bank page is probably never recognised, and the flow hangs or fails. I will point the field at _3DSecureResponseParameters.URL_RESULT and do the same in the two sibling requests. That gives one source of truth and avoids patching three literals. I will not add a constructor argument, because no caller needs a different value, and the nonce request's comment says the URL is a fixed default.

resultUrl carries no @MacParameter annotation, so the MAC inputs should stay the same. A test should serialise each request and check that "urlRisposta" equals the shared constant. I am also making each creaNonce method in Ricorrenze, HostedPayments and PrimiPagamentiRecurring store `this` in its static field. When CREATOR runs after the 3DS round trip, it then returns the instance that started the request.